The board class exposes a public "can this piece step anywhere" check that nothing relies on. It indexes neighbouring cells without first checking they lie on the board, so it can probably fail at the edges. It should go, leaving a smaller, clearer board API.

BoardPainter.canMove loops over the eight neighbours of (x, y). For each one it calls isAdjacent and then reads this.cells[x + dx][y + dy]. It never calls inside() first. The visible tail of isAdjacent only compares coordinate differences and parity. So unless its earlier lines handle bounds, a piece on the edge probably makes canMove read past the array. move(), by contrast, does check inside(to[0], to[1]) before touching cells.

I could add the missing inside() guard, but that only keeps alive a public method that, as far as I can tell, nobody needs. Since no other file changes with this, I expect no callers. I still need to search the project, including subclasses and any AI or game-over logic, to confirm nothing calls canMove. move() and isAdjacent stay as they are. A test should check that the project still builds and that existing move behaviour, especially edge-of-board moves rejected by inside(), is unchanged.